In team chat, a sender's name comes out reversed. Someone whose given name is Dana and family name is Reyes shows as "Reyes Dana" on messages in a room's thread and on stored messages from the paged fetch. Live messages already look right. That is why reopening a room makes the names flip. Text, file, voice-memo and task messages all have the bug. Every message should show the sender's given name as the first name and the family name as the last name. The label should read "Dana Reyes" wherever a message appears, whether it came live or from storage.

Right now toThreadMessage turns a TeamChatInteractionResponse into a Message. For each row it looks up the sender with senderUser(). FILE rows become a FileMessage and TASK rows become a TaskMessage. MESSAGE rows become a VoiceMemo when an attachment type contains "audio", a FileMessage when there are other attachments, or a TextMessage. All five constructors are given senderLastName = sender?.givenName and senderFirstName = sender?.familyName. The KDoc even calls this deliberate: "the family name fills the first-name field … as the recovered mapping does." Any view that shows first name then last name therefore prints the family name first.

The paged fetch continuation makes the same mistake. It sets sender_first_name from familyName and sender_last_name from givenName in each of its message branches. Live messages apparently get the order right. So a room opened right after a message arrives looks correct, and the name reverses once the page has been fetched and stored and the room is opened again. That difference between the live path and the stored path is the real bug the user sees.

The fix is to swap the two arguments wherever they are built. first gets givenName and last gets familyName, in all five constructors here and in every branch of the paged fetch. The KDoc should change to match and stop calling the reversed order intended. I could instead flip the order at display time, since the UI builds the label from the two fields. That would wrongly reverse the live messages, which are already correct, and the fields would still hold the wrong values for anything else that reads them. Fixing the data where it is built keeps senderFirstName meaning the first name everywhere.

On edge cases: when senderUser() returns null, both fields stay null either way, so that case is unchanged. When only one of the names is present, the one that exists now goes to its correct field, which is the behaviour we want. Avatar, readBy, file and task mapping are not touched. I should still check any other place that copies these fields, such as a database entity or converter and the live socket mapping. If some mapping there compensated for the reversal by swapping again, it would now reverse a correct name. Probably none does, because the live path displays correctly, but I need to confirm.

Other code has to change with this. The paged fetch continuation needs the same swap in each of its branches: the file row, the task row, the caption-bearing row, the row with content and files, and the text row. Messages already stored keep their reversed names until the next fetch writes them again. The paged fetch presumably rewrites the page when the room is reopened, but that still needs a look.

A UI test should pin down the reopen path, because that path showed the bug. Open the room whose latest message is "Handover at 6". Wait a little over a second so the page is fetched and stored. Go back to the room list, where the filter shows again. Reopen the room and expect "Dana Reyes". A unit check on toThreadMessage would also help: for each row kind, feed in a given and a family name and assert which field each one lands in, so a future refactor cannot reverse them again.